Blending transparency groups gives wrong output, and in some documents it crashes. A group without settings throws a null-pointer exception before the null check is reached. The blended alpha is taken from the group's blue byte instead of its alpha byte. One soft-light branch skips the square-root term, so light backdrops come out wrong. The mode that keeps the source hue with the backdrop's saturation also takes its luminosity from the source instead of the backdrop. Output should follow the standard blend-mode formulas and should not crash when settings are missing.

In the group-compositing loop, the code calls getSettings().getBlendFunction() on its own line, before it computes hasSettings. That call throws whenever settings are null, so the guard that comes after it never helps. Its result is not used. The simplest fix that keeps behaviour identical for groups that have settings is to move the call under the hasSettings check. In the same loop, blendA reads byGroup[pixelIndex], which is the first byte of the pixel, while the backdrop alpha just above correctly reads pixelIndex + 3. The pixel layout is BGRA, so the group's alpha lives at pixelIndex + 3 as well.

Two formula errors sit in the per-channel blend helpers. In what looks like the soft-light code, the else branch sets t1 to round(255 * t0). That is simply the input scaled up and out of range, not the D(Cb) = sqrt(Cb) term of the specification. I normalise t0 to 0..1, take the square root, and scale back by 255 before rounding. The other branch, the polynomial, stays as it is. The second error is in the function that builds bC from the source layer, applies the backdrop's saturation, and then calls setLuminosity with luminance(bC...). That is the source's own luminosity. The formula SetLum(SetSat(Cs, Sat(Cb)), Lum(Cb)) needs the backdrop's luminance, so I pass bufferBack[bi + 2], bi + 1 and bi, in the same red-green-blue order used for the saturation call.

Tests should cover several things. Compositing a group with null settings must not throw. The result alpha must follow the group's alpha byte even when its blue byte differs. Soft light with a backdrop in the upper range must match the square-root formula within rounding. The hue-style result must keep the backdrop's luminance. I should also check that the byte-to-double conversion treats t0 as unsigned, so that values near 255 do not give a negative value under the square root.